Our Epoxy model classes override members named `f` and `j`, and some import `com.airbnb.epoxy.r_2`. Neither matches the Epoxy API, whose methods are `bind(holder)` and `getDefaultLayout()`. These models must override the real Epoxy methods so that the code compiles and binding and layouts actually work.

In this product item model, the binding logic sits in `override fun f(holder: ProductItemHolder)`, and the layout resource is returned from `override fun j(): Int`. `EpoxyModelWithHolder` declares `bind` and `getDefaultLayout`, not `f` and `j`, so these overrides probably fail to compile. If they did compile, Epoxy would never call them, and the model would never bind or supply `R.layout.stream_product_holder`. The fix is to rename both overrides to the real method names and leave their bodies alone. That keeps the locals captured by the click lambda and the returned layout as they are.

The same mismatch appears across the other models: sticker, stream, shop skeleton, header, pickup contacts, and others. Several of them import `com.airbnb.epoxy.r_2`. That should become `EpoxyModelWithHolder as r_2` so the existing superclass references still resolve. Renaming each superclass usage is the alternative, but the alias is less churn. I still need to check the remaining models for `f`/`j` leftovers. A build plus a simple binding test per model should confirm that the layout ID is returned and the holder gets populated.